The long-stay listing screen imports several map, clustering and collection types under made-up aliases: ClusterManager2, MapController, MapReadyCallback, MarkerCluster, Marker3, MarkerClusterRenderer, MapCameraUpdate, MapCameraUpdateFactory and CacheMap. GoogleMap is even imported twice, once plainly and once as an alias, so both names appear for the same type. Anyone reading the file or searching for Maps SDK usages has to translate every alias back to the real name. The file should use the libraries' real type names throughout, with no change in behaviour. The same cleanup is going on across the codebase.

Right now the activity works, but it hides its dependencies behind import aliases. The class declaration implements MapReadyCallback and three ClusterManager2 listener interfaces. The googleMap field is typed MapController. onMapReady builds a ClusterManager2. getCameraUpdateForBounds returns a MapCameraUpdate built with MapCameraUpdateFactory, and onClusterClick takes a MarkerCluster. The nested ClusterClickListener extends MarkerClusterRenderer, and the InfoWindowAdapter overrides take Marker3. At the same time, ClusterClickListener's constructor and the InfoWindowAdapter supertype already use plain GoogleMap, because GoogleMap is also imported under its own name. So one type goes by two names in one file, and that inconsistency is the clearest sign the aliases serve no purpose.

The fix is mechanical. I drop the `as` clause from each of these imports, drop the redundant MapController alias import, and rename every use to the real simple name. Other files in the same sweep are doing the same thing, for example HotelListViewModel's HistoryMap becoming LinkedHashMap and various Ion, Glide and Ref aliases going away. I could keep a single alias where it seems to add meaning, but these names add none. ClusterManager2 and Marker3 even carry numeric suffixes that suggest a clash that does not exist in this file.

The main risk is a real name clash once the aliases are gone. Before renaming I need to check that nothing else in this file's import list already brings in a Marker, Cluster, ClusterManager, CameraUpdate, CameraUpdateFactory or LinkedHashMap from another package. The import list is long, so that still needs a careful look. The class also implements (Response) -> Unit, and I am not touching Response. If a clash does turn up, I will use a fully qualified name at the use site, as CallbackAdapter does for Ion's Response next to Volley's, rather than keep an alias. LinkedHashMap is a mild special case. Kotlin's own LinkedHashMap is a typealias for java.util.LinkedHashMap, so the explicit java.util import resolves to the same class. The searchHistoryWidgetData lateinit keeps its exact type and stays assignment-compatible with the view model's map.

Behaviour must not move at all. onMapReady still builds the cluster manager only when clusterManager is null, so it stays tied to the first map passed in, as its comment says. getCameraUpdateForBounds still compares the corner distance against 100 * 1000 metres and either zooms to the centre at 10f or fits the bounds with 0 padding. onClusterClick still animates to the cluster position at currentZoom + 2. The renderer and the info window adapter keep the same overrides, with getInfoWindow still returning null. Only the spelling of the types changes in all of these.

Besides the import block, I have to update the class header, the googleMap and clusterManager fields, the searchHistoryWidgetData declaration, and the signatures of onMapReady, getCameraUpdateForBounds, onClusterClick and the two InfoWindowAdapter methods. The ClusterClickListener constructor parameter and its supertype also change, as do every call to the camera update factory. Any leftover alias use would fail to compile, so the compiler will catch misses. It is still worth searching the file afterwards for each old alias name, including any in comments or KDoc.

Since nothing changes at runtime, a clean compile is the main check. Beyond that, an existing or simple instrumentation check should confirm that the map screen still clusters markers and zooms two levels on a cluster tap. A unit test on getCameraUpdateForBounds could pin both branches, one for a span under 100 km and one for a wider span, if such tests are feasible with the Maps SDK available. A lint or grep rule against `import ... as` in this package would keep aliases from creeping back.